The share view model no longer builds against the reworked application, customer-model and hashing APIs that the rest of the project now uses. It still points at the old application singleton and its handshake cache call, it expects the old parental-control type from the customer, and it hashes the parental PIN through calls with unclear names. I want it compiling again with unchanged behaviour. The handshake is still cancelled once per dirty session, and a PIN still matches the value stored by the parental settings screen.

When `DeviceSessionState.dirty` is set, the view model gets the application singleton and calls `setResult(HandshakeResult.Cancel)` on its `secondaryCache`. It then sends a disconnect push and clears the flag. `checkParentalPin` reads the customer's parental control into a `ParentalControl` local. It hashes the entered PIN only when that object exists with a rating above zero, and compares the result to the stored password ignoring case. The application class it should use is now `EvnoTraApplication2`, whose cache takes `post` instead of `setResult`. `getCustomer().getParentalControl()` probably returns `ParentalControl2` now, so the current local type no longer fits.

For the hash, what matters is agreeing with the code that stores the password. The parental settings code now writes and checks passwords with `Hashing.md5().hashString(..., Charsets.UTF_8)`. I use exactly that call here so the two paths produce the same string for the same input. I don't take the `hashUnencodedChars` form that the device-id code uses, because it encodes characters differently and would probably produce values that don't match the stored ones. I keep the case-insensitive comparison and the rating-above-zero guard as they are. The old entity `ParentalControl` import stays because it is still in the import block; whether anything in this class still needs it needs a look.

A test should store a PIN through the settings path and confirm `checkParentalPin` accepts it, and also accepts it when the stored value's case differs. It should confirm that any PIN passes when parental control is null or the rating is zero. It should also check that a dirty session posts `Cancel` once and that a second call does nothing.